On the reading detail screen, tapping a recording freezes the screen until the audio has loaded. This is worst for slow or remote files. If a recording cannot be loaded, nothing tells the user, and the item can stay marked as playing.

Leaving the screen and coming back also starts playback even when the user had paused or never played anything. Tapping play or pause while a clip is still loading can make the clip fail.

Loading should not block the screen. Failures should show a message and clear the playing state. Playback should only resume if it was playing when the user left.

Right now, choosing a different clip calls player.reset(), then setDataSource(item.url), then a blocking player.prepare() on the main thread, then start() and the first MSG_UPDATE_PLAY_PROGRESS tick. For a remote URL that blocks the UI while the data loads. An IOException is only printed, so the adapter keeps the item flagged as playing with no feedback. There is no error listener, so asynchronous failures go unnoticed. onPause pauses unconditionally, and onResume calls start() unconditionally. That means coming back always starts audio, even if the user had paused it, and on an idle player the call is made in an invalid state.

I'm switching to prepareAsync() rather than moving prepare() onto a worker thread. MediaPlayer already offers the asynchronous path, and its callbacks arrive on the thread that owns the player, so the adapter state and the handler stay on the main thread. That means I need an OnPreparedListener that starts the clip and kicks off the progress ticks. I also need an OnErrorListener that clears the pending clip, stops the ticks, resets the adapter's selection and shows R.string.unknown_exception via ToastUtils. For the reset I'm calling adapter.isDiffSupportType(). Its name is unclear, and I still need to confirm it really clears the playing flag and refreshes the list, as I expect.

The prepare gap creates new states to handle. While a clip is preparing, calling start() or pause() on it is illegal and fails the clip. So I remember the pending item in preparingItem. If the user taps the same clip again during that window, I return early and let the flipped item.playing flag decide what onPrepared does. If playing is false by then, onPrepared just doesn't start. Ticks left over from the previous clip would call into the player while it prepares, and by the same reasoning a duration query there fails the new clip. So I remove MSG_UPDATE_PLAY_PROGRESS right after reset(). When setDataSource throws synchronously, the adapter still has the previous clip selected. The generic reset is the wrong tool there, so I set item.playing to false, call notifyDataSetChanged() and show the toast directly.

For the lifecycle, I track activityPaused and resumePlayback. onPause records whether the player was actually playing, and only then pauses it and stops the ticks. onResume starts again, and restarts the ticks, only if that flag was set. Checking isPlaying() inside onResume would not work, because the player is already paused by then. If preparation finishes while the activity is paused, onPrepared doesn't start the audio. It sets resumePlayback so the clip begins when the user returns.

Some behaviour stays as it is. The existing try/catch around pause and start, with reset() as the fallback, remains. The completion listener's cleanup is untouched. Toggling an already-prepared clip still calls start() or pause() directly.

Tests should cover several cases. Selecting a clip must not block, and it should start only after preparation. Tapping the same clip twice during preparation should leave it not playing, with no error. Backgrounding during preparation should defer the start until resume. Returning to the screen after pausing manually must not restart audio. A bad URL, or a player error, should show the toast and leave no item marked as playing. Switching clips mid-playback should not fail the new clip because of a stale progress tick.